The settings screen has two problems. The slot meant to show whichever settings dialog is open holds only an empty list, so no dialog appears there. The dialogs' buttons (privacy policy, open source licenses, copy, cancel and reset) get their labels from a shared index-based lambda, so it is hard to tell which text each button shows, and a wrong index can fail at runtime. The dialog slot should render the open dialog, and each of those five buttons should show its own string resource as its label.

Today `ScalarTypes` builds its fixed anchors in a static block. `type0` wraps an `ImmutableList(0)`, and its comment admits it is the only config whose content is an empty list. An empty list cannot render anything, so the dialog slot stays blank. The button anchors `type17`, `type18` and `type20` to `type22` each wrap a `ComposeSwitchLambda2` built with an index (22, 23, 19, 20, 21). That class picks its behaviour by index and casts its arguments to suit. Its own doc says a mismatch fails with ClassCastException. Because the indices are not in type order, nothing in this file says which label goes with which anchor.

I give `type0` a dedicated `SettingsDialogContent` that renders whichever settings dialog is up. For the labels I use a small `ResourceTextLabel`, which takes a string id and emits a single `Text` from `stringResource`. When the changed flags say the group can skip, it skips to the group end. This makes each anchor's label readable here: privacy_policy, open_source_licenses, copy_label, cancel and reset. I don't add more cases to the switch, because that would keep the index coupling that causes the confusion. The same label class also suits the scan button on the connection screen. The anchor keys stay the same, so composition identity is kept.

Other changes follow. This file now needs the `com.remotegamepad.R` import, and the old comment about the index spread goes away. `ComposeSwitchLambda2` should implement `Function3`, so that its remaining cases fit the same three-argument slot as the new label content. I still need to check whether any of its old cases 19 to 23 are used anywhere else before trimming them. Tests should check that each of the five anchors renders its own string. They should also check that `type0` shows the open dialog, and probably that it shows nothing when no dialog is open.